The account network-failure test checks that no progress dialog is left showing after registration, password reset and feedback fail with "网络异常". It does this by looking only at the most recently shown dialog. That can give the wrong answer, and the same spinner check is also written separately in several test classes. I want one shared, dependable "still loading" check that every test uses.

Today AccountTest has a helper `closed()`. It returns `!ShadowDialog.getLatestDialog().isShowing()`, so it only looks at whatever dialog was shown last. If some other dialog came after the ProgressDialog, or the ProgressDialog was never the latest one, the assertion checks the wrong thing. The check I actually need is "no ProgressDialog is still showing." OrderTest already has that as a package-private `loading()`. CatalogTest repeats the same stream expression inline in three places, once as a `waitFor` condition and twice as assertions.

I'll move `loading()` into the base class AppTest as a public static method. That means adding the ProgressDialog and ShadowDialog imports there. Then I'll delete `closed()` and the OrderTest copy, and replace each network-failure check with `assertFalse(loading())`. In CatalogTest I'll replace the inline streams with `waitFor(() -> !loading())` and `assertFalse(loading())`, and remove its ProgressDialog and ShadowDialog imports. While I'm in CatalogTest, I'll also import ShadowToast and change the fully qualified `org.robolectric.shadows.ShadowToast` and `com.rendanex.stub.ShopServer` references to their short names. The assertions themselves stay the same otherwise. For example, feedback still must not be finishing after the error.